Many static helpers in ByteUtils still just throw UnsupportedOperationException. Among them are the argument and state checks, the message-building helpers, null-safe equality, the main-thread test, finding the hosting Activity of a Context, and copying a file stream. Any caller that reaches one of them crashes, even on paths where nothing is wrong. These helpers should do what their callers clearly expect. Checks should pass silently when the condition holds and fail with the right exception otherwise, and the builders should return their strings. Helpers whose behaviour no caller reveals can keep throwing.

Right now almost every method in ByteUtils throws UnsupportedOperationException. That includes trivial ones like checkArgument, checkTrue, require, isNotNull and objectsEqual. A precondition check that throws even when its condition is true turns every guarded call into a crash. So the gap is plain: these helpers were declared from their call sites and never given bodies. A few also have wrong return types. checkNotNull(EventStream, String) returns int, and checkCondition(boolean) returns int as well. Neither makes sense for what callers do with them.

For the checks, I follow the Guava convention the names suggest. The argument-style ones throw IllegalArgumentException, carrying the message when one is given: checkArgument, require, requireTrue and checkNotEmpty. The state-style ones throw IllegalStateException: check, checkTrue, checkWithMessage and both checkCondition overloads. The one-argument checkCondition becomes void. checkNotNull returns the EventStream itself, which matches how such helpers are used inline, and throws NullPointerException with the message. I have to look at its callers to confirm nothing depended on an int result. I don't add a generic Object version, because the callers pass an EventStream.

The message builders are the subtle part. Their parameters are ordered by how callers wrote them, not by where they appear in the output. For the (int/long value, String) ones, meaning appendNumber, withPrefix, describeUnknown, indexedName, format and formatMessage, the result is the label followed by the value. surround and the three-string format put string1 between string2 and string3. concat(a, b, sep) and joinParts give string1, then the separator, then string2, which gives the locale tag form "en-US". concatPrefixed puts string2 first. The five-string concat is ordered string3, string2, string4, string1, string5, because StickerViewControllerConfig.toString puts its second value first. concatInts and buildMessage give string1, value2, string2, value1. I document each ordering on the method so nobody later "fixes" it into natural order and breaks the messages.

isMainThread compares the main Looper's thread with the current thread. The thread-check classes I'm filling in alongside compare myLooper with the main Looper instead. Both tell whether the current thread is the main one, so either works. findActivity walks ContextWrapper.getBaseContext until it meets an Activity, and returns null if it reaches a context that isn't a wrapper. That handles a plain Activity, nested wrappers, and the application context with no Activity. copyStream copies in 8 KB chunks and closes both streams through try-with-resources. That needs a throws IOException on the signature, so any caller that doesn't already handle IOException has to be checked. I'm assuming from the callers that closing both streams is expected.

objectsEqual uses Objects.equals, so two nulls compare equal. isNotNull is just a null test. Everything whose behaviour no caller shows keeps throwing: needsExtraOutputSizes, toBytes, handle, wrapNavigator and the rest. The class doc says so, and the draft marker at the top comes out.

Tests should pin down several things. Every check passes on true and throws the stated exception type on false, with the message when one is given. checkNotNull returns its argument. Each builder's exact output ordering should be tested, especially the five-string concat and concatInts. objectsEqual should be tested with nulls. findActivity should be tested on a wrapped Activity and on a context with none. copyStream should reproduce a multi-chunk file byte for byte.